The view models type their load jobs and flows with in-house wrappers: JobHandle, LaunchedJob, and several per-package Flow aliases. The names and packages differ from file to file. They should use the standard kotlinx.coroutines Job and Flow types instead, so the code is consistent and the wrappers can go.

In OnboardingViewModel, pendingJob is declared as coroutines.LaunchedJob. loadOnboarding reads it into a coroutines.JobHandle local, cancels it if it is non-null, and then starts the next load. Flow comes from flows.Flow. Other view models do the same thing with aliases from other packages, such as jobs.JobHandle, concurrent.JobHandle, app.coroutines.LaunchedJob, streams.Flow and vh.Flow. Some of them also have a sh.CoroutineScope. Because each file uses different names for one concept, it is hard to tell which types are interchangeable. I want every job field and local typed as kotlinx.coroutines.Job, and Flow and CoroutineScope imported from kotlinx.coroutines.

The cancel-before-relaunch logic stays exactly as it is, including cancel(null). Only the declared types change. When both old imports map to Job, I end up with a duplicate Job import. That probably still compiles, but it should be collapsed. Some files still import other wrappers, such as concurrent.LaunchedJob in NewsListViewModel and jobs.ActiveJob in the schedule view model. I still need to check whether those are used.

I also need to confirm that CoroutineUtils.launchIn returns something assignable to Job. The remaining files need the same sweep. A test should check that each reload cancels the previous job. BalanceHomeViewModel also has a case to cover: cancelling an unassigned request must still throw the uninitialized-property exception.